Tapping an email address on the privacy page or the consent text should open the device's mail app chooser. Today the page's WebView tries to load the mailto link itself instead of reliably handing it off to a mail app. Users need this to reach support.

In both BaseAboutWebViewActivity and ConsentWebViewActivity, the WebViewClient's shouldOverrideUrlLoading first calls super.shouldOverrideUrlLoading. Then, for any url starting with "mailto:", it returns false, on the stated belief that the WebView handles mailto links itself. The base client probably already fires the chooser intent for mailto. If so, returning false also tells the WebView to load the scheme itself. That can end in an error page, or the WebView and the mail app fighting over the tap. The fix is to return true in that branch in both clients, which says the link is handled, and to update the comment to match. I should still check the base client to confirm it really starts the chooser.

I'm keeping the super call rather than building a new intent in each subclass, so the mail handling stays in one place. In the test, I open the privacy page from the about screen by tapping tvAboutPrivacy, and I also build AcikRizaMetniActivity directly. For each one, I call the client's shouldOverrideUrlLoading with a mailto address. The test should pin down two things: the call returns true, and the next started activity is an ACTION_CHOOSER.